Loading a story in the main screen opens DataSet.plist and never closes the stream, and the debug log opens the file a second time just to print it. Each story load leaks file handles. The file should be read and its handles released every time, including when parsing fails.

Right now parsePlist in MainActivity hands a fresh FileInputStream straight to PListParser.parse and drops the reference, so nothing ever closes it. The Log.d line after it builds a second FileInputStream on the same DataSet.plist only to print its toString, which leaks another descriptor and logs an object identity rather than anything useful. Over repeated story loads these leaks probably add up until the system complains about unclosed resources or runs out of handles.

I'll wrap the parse in try-with-resources so the stream closes whether parsing succeeds or throws. Any exception still propagates to the caller, as the method's contract says. For the log I'll print the File itself, which gives the path and opens nothing. StoryEditActivity's parseDataSet has the same pattern and gets the same fix. A test should load a story twice and check that the layers still parse, plus that a missing root key still throws to the caller.